The country listener shared by the ISD codes screen and the enter-number screen does not compile against the country picker library. It implements a picker interface with an unclear name and is typed to a project base activity that the screens are dropping in favour of the standard AppCompat activity. Both screens need a listener that compiles and handles country changes without crashing.

Right now CountryCodeSelectListener does two jobs. As a SelectionListener it takes a position from ISDActivity's searchable dialog, casts its stored activity to ISDActivity, copies that country's name and code into selectedCountryCode and selectedCountryLabel, and shows the name in countryNameView. It also claims to be the picker's change listener, through an interface named CountryCodePicker.h_2, and it stores a BaseActivity. EnterNumberActivity hands it to setOnCountryChangeListener, and ISDActivity assigns it to its dialog. Both activities are moving to AppCompatActivity, so the constructor and field have to take AppCompatActivity. The listener should implement the picker's real OnCountryChangeListener and provide onCountrySelected.

I am keeping one class rather than splitting out a separate picker listener, because both screens already construct it. The important edge case is that onCountrySelected runs only for EnterNumberActivity, which is not an ISDActivity, so it must not touch the ISDActivity casts. The picker re-checks the registered number for the new country by itself, so the method can stay empty. A test should confirm that changing the country on the enter-number screen does not crash, and that choosing an entry in the ISD dialog still updates countryNameView.